The route calculator still expects an account "event" and a language value that the app no longer keeps, so it cannot count the client's rides, cannot store the mobile links from the last price answer, and cannot build request parameters from the real profile id and language. Pricing, the free-ride bonus and the language sent to the server should follow the signed-in profile and the language the user chose.

RouteCalculator reads the account service's eventState in three places. After a price answer it copies the current value with new mobileUrls, where a missing urlMobile becomes an empty list and no current value leaves the state null. getBonusAmount adds one to ridesCount, treating a missing value as 0. buildRequestParams takes the id, or an empty string. Each place casts the value to Event?, but the account service probably holds a ProfileData there, which LocationResultHolder builds from the server's profile answer, so these casts no longer match. The language code comes from AppConfigManager.language cast to Language?, while the language the user picks probably lives in selectedLanguageState as a LanguageOption.

I keep the calculator's logic and change only the types it reads: cast eventState.value to ProfileData? and read the code from selectedLanguageState. A separate event type would drift from the profile. For this to work ProfileData has to carry ridesCount and mobileUrls, both with defaults so current builders still compile, and it has to become a data class so copy works. The null paths stay as they are. A null profile gives a count of 0 plus one and an empty event id. An empty language falls back to "ru", and a missing serviceId is sent as -1. The calculator also has to be wired into the app component next to dialogService. Tests should check that getBonusAmount uses the profile's ridesCount plus one, that the request carries the profile id and the selected language code, and that the "ru" fallback still applies.